Today, when the server URL, username or password on a DSConnect changes after a connection has been made, it keeps using the session it already has. That session belongs to the old server or account. Any change to one of these three should force a fresh login, so later requests go to the right server under the right user.

Right now setURLBase, setUsername and setPassword only store the new value, and connectState stays as it is. A DSConnect that has already logged in can therefore be pointed at another server or given other credentials, and it will carry on with the old session. A session only holds for one server, user and password, so changing any of the three should drop the connection state back to INITIAL. resetConnectState already does that, and I will use it rather than clearing fields by hand.

I will put the comparison in one small helper that the three setters share. It has to handle null on both sides: null to null is no change, and null to a value is a change. Setting the same value again must leave the session alone. When the state is already INITIAL there is nothing to reset, so I skip the call. Tests should cover a changed value resetting a connected state to INITIAL, the same value keeping it, and both null cases.